The action bar in the sample can't show anything yet. An action has no way to report its icon or title, and nothing happens when it is tapped. We need intent-launching actions and menu-backed actions that supply a drawable and a title and run when chosen. If the target activity is missing, the user should see a short message instead of a crash.

Right now MyActionBarAction only has its no-argument constructor, which activates the managed peer, plus the refList shadowing. The base ActionBarAction is gaining abstract getDrawable, getTitle and performAction, which the bar uses to decide between an image button and the overflow spinner. That means this class must implement all three, or it won't compile. I'm giving it a constructor that takes a Context, an Intent, a drawable resource id and a title resource id. It chains to this() so the peer activation still runs, then stores the four values.

getDrawable returns null when the id is 0. The bar reads null as "no icon" and puts the action into the overflow spinner, so I don't resolve an invalid resource. getTitle uses context.getText(title). performAction starts the intent and catches ActivityNotFoundException, showing a short Toast from R.string.actionbar_activity_not_found. That string probably still needs to be added to the resources. MenuItemActionBarAction gets the matching constructor and the three overrides, delegating to the MenuItem and to onOptionsItemSelected. Tests should cover three things: an icon action becomes a button, an action with id 0 lands in the overflow, and an intent nothing can resolve shows the toast.